The quiz activities name their local variables inconsistently, and some names are misleading. In the answer handlers of this screen, each answer record is held in a variable called `nuevocoment`, which reads like "new comment", not a result. The question counter view is called `text`. Sibling quiz screens use other names for the same things (`listaresultados`, `ct`, `t`, `tipo`, `dijoe`, `tv_cccc`). I want each of these renamed so it says what it holds, using the same names across all the quiz screens. Quiz behaviour must not change. The goal is code that is easier to read and maintain.

Today, each of the three radio-button handlers in this activity compares the chosen text, trimmed, against `pregunta_actual.getCorrect_answer()`. It then adds 10 or 0 to `puntuacion_porciento`, files the question under correct or incorrect, builds a `resultados` row, appends it to `resultado`, and calls `iniciar_test()`. The row is built from `progreso`, the question text, the chosen button's text, a "BIEN" or "MAL" label, the question image and `R.drawable.ic_bien` or `R.drawable.ic_mal`. The local that holds the row is named `nuevocoment` in all six branches. In `iniciar_test()`, the branch that draws the next question looks up the `contador` view into a local called `text` and sets it to the size of `preguntas_respondidas` followed by "/20".

Nothing is broken. The problem is readability. `nuevocoment` suggests a comment, but the object is a result row. `text` says nothing about which view it is, even though the layout id is `contador`. The other quiz activities hold the same things under different names again, such as `listaresultados` in `tipod`, and `ct`, `t`, `tipo` and `pr` in another screen. Anyone moving between these near-identical screens has to map each of them in their head.

I am choosing names that mirror what the value is and, where one exists, its layout id. The result row becomes `nuevo_resultado`, and the counter view becomes `contador` to match `R.id.contador`. The final-screen views get `texto_resultado`, `texto_cantidad` and `titulo`, after `textoresultado`, `textocantidad` and `titulo`, in the activities that use vaguer names. I considered pulling the six near-identical branches into one helper that takes the chosen button and a correct/incorrect flag. The code clearly invites it, but that would change structure and risk subtle order changes around `iniciar_test()`, and the comments stress that the row must be built before that call. So I am keeping this to a pure rename and leaving any refactor for later.

Scoping is the main thing to check. Each `nuevo_resultado` is declared inside its own `if` or `else` block, so the six declarations do not clash, just as the six `nuevocoment` declarations did not. For `contador` I still need to confirm that the class has no field of that name that the new local would shadow and confuse readers. The same check applies to `titulo` and the other new names in the sibling activities. Every use site inside each block has to be renamed as well, or the code will not compile. That includes the `add` call right after each constructor and the `setText` call on the counter.

The same renames have to be made in the other quiz activities: `tipod`, `tipoa`, `tipoc` and the remaining one, plus any further screens built from the same template. Otherwise the inconsistency simply moves. The counter and scoring logic itself, including when `progreso` increments and when the count is read relative to adding the new index, stays exactly as it is. Comments that describe that behaviour keep their meaning, since only identifiers change.

Because this is behaviour-neutral, the main check is that every activity compiles. An instrumented test would be worthwhile to pin the current behaviour. Answering a question should add exactly one `resultados` row, with the "BIEN" label and `ic_bien` icon for the correct answer and "MAL" with `ic_mal` otherwise. The row should carry the answered question, not the next one. The counter text should keep its "n/20" format.